Several EPR client classes cast return values that already have the target type. Examples are the (ArrayList) cast on getElementosSeleccionados("AGR_GEST_CVN"), the (HashMap) cast on filtraListaAcciones, and the (InfoError) cast on the error and warning map getters. These casts add noise and compiler warnings. The goal is to drop them without changing behaviour.

In ClEpr, three action handlers read the selected rows of AGR_GEST_CVN through getElementosSeleccionados and cast the result to ArrayList before checking it for null or emptiness. The cast changes nothing at runtime. Presumably the method's declared return type is already ArrayList or compatible, since the assignments are meant to compile without the cast. I still need to confirm that signature in SiThinlet. If it returns something wider, removing the cast would break compilation, and I would have to narrow the signature instead.

The same pattern shows up elsewhere. ClCercaAgnEpr uses getElementosSeleccionados for AGR_GEST_CVN and DelInformeEplsEprSepe uses it for INFO_CONS, DelEpr and DelCercaAgnEpr cast the result of filtraListaAcciones to HashMap, and the informe delegates cast getMapaMsgErrores and getMapaMsgAdvertencias to InfoError. I'll clean all of these together so the code stays consistent. The null and size checks and the IRDEM0096 paths stay as they are. No new test is needed beyond a clean compile and the existing flows. The selection checks should still behave the same when nothing is selected.